The database access class for the service desk tables is harder to read than it should be. Most query methods spell out the full jOOQ package for the DSL context type, even though the short name is already used elsewhere in the same class. Some local variables have names copied from unrelated methods: the custom field config lookup calls its rows a group mapping, and the calendar filter calls a parsed calendar context a cascading option. A couple of methods also store a result only to return it on the next line. Please tidy this up without changing any behaviour.

Right now almost every query method in this class takes an `org.jooq.DSLContext` parameter written out in full. The private helper `viewPortFormQuery` already takes a plain `DSLContext`, so the short name is imported and resolves to the same type. `createGroup` also declares its local context with the full name. Nothing here is a real problem for the compiler. It is noise, and it makes two spellings of one type sit side by side in the same file.

The more misleading parts are the variable names. In `getInsightCustomFieldConfig` the fetched rows from `AO_8542F1_IFJ_DCF_CONNECT` are held in `groupMapping`, which is a name that belongs to `getRequestTypesGroups` and its `AO_54307E_GROUPTOREQUESTTYPE` query. Anyone reading the config lookup would wonder what groups have to do with it. I'll call it `configs`, which fits the comment saying that only the first config row is used. In `getCalendars` the value read from each calendar's JSON context via `ValueMapper.read(..., CalendarContext.class)` is called `cascadingOption`, which has nothing to do with calendars. I'll rename it to `calendarContext` where it is declared, where it is assigned, and where `serviceDeskId` is compared against `sdId.toString()`.

Two methods hold a value in a local only to return it straight away: `viewPortFormQuery` stores the fetched `result`, and `getRequestTypesByGroup` collects into `res`. I'll return the expressions directly. That is the form several of the other query methods already use, and it removes a name that carries no meaning. I could also have added a `final` to these locals or left them for debugging. But the class elsewhere returns expressions inline, so I'll follow that.

I'm deliberately not touching the logic. Other things also catch the eye. `getRequestTypesByGroup` runs one query per mapping and calls `get(0)` on each. `getInsightCustomFieldConfig` needs a non-null `customfieldId` for `longValue`, and `getCalendars` needs a non-null `sdId`. These behaviours are described in the comments that stay, and changing them would mean a behavioural change that needs its own discussion. Mixing that into a readability pass would make it hard to review. The same goes for the missing space in `getRequestTypesByGroup(DSLContext context,Integer groupId)`. I'll only swap the type name there.

Since the public method signatures keep the same parameter type, only spelled shorter, the callers and any method references such as `this::getServiceDesk` passed to `inTransaction` should resolve as before. The overloads of `getServiceDesk` and `getSLAs` differ by arity, so the shorter spelling doesn't create any ambiguity. I should still do a quick search for any remaining `org.jooq.DSLContext` in the file, so the class doesn't end up half converted. I'll leave `org.jooq.Record` fully qualified for now. It is probably qualified on purpose, to avoid a clash with `java.lang.Record`, and that deserves a separate look.

For verification, this is a no-op by design, so the existing tests for these lookups should pass unchanged. A test should pin down that `getInsightCustomFieldConfig` still returns the first matching config row, or empty when there is none. It should also check that `getCalendars` still keeps only calendars whose context `serviceDeskId` equals the string form of `sdId`. Finally, `getRequestTypesByGroup` should still return request types in mapping-row order, and `viewPortFormQuery` should still return the rows that match its conditions.